Java click handlers in the wallet screens open fragments by calling the `$default` helpers of WalletBaseFragment with magic bitmasks and placeholder nulls. These calls are hard to read and break silently if parameters move. Callers should use plain, readable calls to addFragment and addFragmentByClass that keep today's navigation behaviour.

Right now SwitchClickListener calls WalletBaseFragment.addFragmentByClass$default with mask 4, which makes the tag fall back to its default. The null it passes is never used. It also calls addFragment$default with mask 6 so that only the fragment instance is passed. Anyone reading the code has to decode those masks, and the helpers depend on the parameter order of the Kotlin functions. I would rather have the Kotlin side expose real Java overloads. I'll put @JvmOverloads on addFragmentByClass and rename backStack to taskName, because that is what callers pass. addFragment probably needs the same annotation, and I still need to confirm that.

For the loading-fragment call I pass "" as the tag. The default tag is already "", and tag.ifEmpty still resolves it to cls.simpleName, so the result is unchanged. taskName goes to addToBackStack, and an empty taskName still falls back to "WalletFragment". The other listeners need the same rewrite. A test should check that the tag equals WalletCreateLoadingFragment's simple name and that the back-stack entry name matches the taskName that was passed.